The SIM scanning screen refers to its strings, its layout and one drawable by raw numeric resource IDs such as 2131952085 and 2131558696. It is hard to tell which message appears where. The numbers are also brittle: they are assigned at build time and can shift when resources are added or removed, so a popup could silently show the wrong text. The screen should keep its current behaviour and messages, but each reference should name the resource it means, such as the error title, the prompt to enter an ICCID, or the scan-success text. This is part of the same cleanup going on in neighbouring screens.

In ScanSIM, several places pass integer literals straight to getString, inflate and showBottomValidationDialog. These are the empty-ICCID check in the submit path, the invalid-scan branch that clears eticcidnumber, the onCreateView inflation, and the two bottom dialogs in the response handler. Reading the code, I can't tell which text each popup shows. Because the generated IDs aren't stable across builds, a literal can end up pointing at a different resource.

I map each literal to its symbolic R constant. The error title becomes R.string.error and the empty-field message becomes R.string.sim4g_enter_iccid. The invalid-scan message becomes R.string.scan_valid_iccid and the layout becomes R.layout.fragment_scan_sim. In the handler, the success text becomes R.string.scan_done_successfully, the ICCID label in both dialogs becomes R.string.iccid, the failure title becomes R.string.sp_dotag_error, and the failure icon becomes R.drawable.error_icon. The other files being cleaned up use the same R.string.error and R.drawable.error_icon names, which supports these choices.

I leave alone any literal I can't confidently pair with a name. Those are the colour arguments 2131100532 and 2131100520, the success drawable 2131231257, the 2131230979 drawable in the scan result branch, and the button label 2131952530. Guessing a wrong name would compile and quietly change what the user sees. That is worse than leaving the number, so these stay for a later pass once I've checked each one against the resource files. Every named constant I use still needs a check that it exists and resolves to the same resource the number pointed to; otherwise the build fails or the screen changes.

Behaviour should not change at all. The early return on an empty ICCID stays, as does clearing the field on an invalid scan and the status_code "0" branch with its refreshtagginghistory flag. A useful test enters an empty ICCID and checks the error popup text. It then simulates success and failure responses and asserts that the dialog titles, the ICCID label and the error icon are the same as before. A layout smoke test should confirm the fragment still finds eticcidnumber and tv_submit_reg.